On the key skills screen, typing a skill that is already in the list and pressing the add button adds it a second time, using up one of the five slots. Leaving the screen and returning, or an error arriving after the user has navigated away, can also crash the app or touch views that are no longer bound. Duplicates should be ignored, and the fragment should release its view bindings and handle late error callbacks without crashing.

Right now addHobbies only checks that the trimmed text is non-empty and that selectedKeySkills has fewer than 5 entries, then adds the text as typed. Nothing stops the same string from being added twice. I'll add a contains check on the exact typed string, which is also what gets stored. That makes it an exact match, so case or surrounding whitespace can still produce near-duplicates. I'm keeping it that way because it matches how the value is stored, and the suggestion refresh compares names the same way. A test should show that adding the same text twice leaves one entry, and that the cap of five still holds.

The existing comment in onDestroy says bound fields are null after unbind. But unbinding only in onDestroy leaves bindings attached to a destroyed view hierarchy whenever the fragment's view is torn down and recreated. I'll unbind in onDestroyView and null the unbinder. Whatever onDestroy does with the unbinder still needs a look, so it doesn't unbind twice or hit a null.

Both showError overloads guard with requireActivity() != null. That check can never be false, and requireActivity throws when the fragment is detached, so a late presenter callback crashes. Switching both to getActivity() makes the null check real. A test should call showError on a detached fragment and expect no exception.